Reopening the detail screen of an effective mortgage contract and saving without picking a new progress value changes the mortgage progress. A contract shown as "按揭已办理" can end up recorded as something else, because the screen seeds its pending choice from the payment status and not from the matching mortgage-status value. Saving with no change must keep the progress as shown. The contract detail screens also lack automated coverage: the list by payment type, signers, full-payment editing and making effective, mortgage progress, and instalment payment. All of these should be exercised against the app's own manager calls.

In AnjieInfoActy, when a contract's detail loads, a switch on payment_status sets the label in sign_anjie_status and also sets tempAnjieStatusId. That field is the value sent on save when the user does not choose a new progress value. For the 按揭待办理, 按揭已办理 and 按揭待放款 cases it currently just copies the payment status number ("2", "4", "5"). The save path treats that field as a mortgage status, though, and the two code sets differ. When the user picks 按揭已办理 from the chooser, the order's payment status becomes "4" while the anjie object's status becomes "2". So a payment status of 4 corresponds to anjie status 2, not 4.

The result is that an untouched save sends "4" as the anjie status, which probably means 待放款, and the progress jumps. The fix is to map each payment status to its anjie counterpart: 2 to "1", 4 to "2", 5 to "4". The 按揭未通过 branch is outside what I am correcting. Its mapping still needs a look against the chooser's ids, but I won't guess at it here.

I could instead make the save path skip the status when nothing was chosen, or translate on the way out. But tempAnjieStatusId is already the single value the chooser writes into, and the chooser writes anjie codes. Seeding it with an anjie code keeps one meaning for the field and leaves the save code alone. Translating at save time would put two meanings into one variable.

The larger part of the work is tests in ContractsJobsTest. I will build contracts through CustomerManager.newSignInfo, the same call the new-contract screens make, using a small helper that takes the tel, unit, type, payType, contract number, status and payInfo. A shared PLAN string holds two instalments so the instalment contract has a schedule. A second helper, openRow, taps the first row of a SignActy tab, checks which detail activity the tap starts, opens it, and waits until its model field is filled, since the detail loads asynchronously.

The tests cover the following. Contracts land on the correct tab by payType (full, instalment, mortgage), and the mortgage row shows its date in a different column. The right-button menu has three entries. On the new full-payment form, a duplicate ID card number is refused with its toast, and in SignPeopleInfoActy a signer can be edited on a new contract and deleted. A full-payment contract can be edited, saved, and then made effective through popupItem(1). After that the order status is "3" and the unit's resource status is "5". Edits and signer deletion are then refused, and 退房 is refused for the seed account's type. The mortgage case checks that choosing 按揭已办理 stores payment status "4" and anjie status "2". It also covers the regression: reopening and saving without a choice still leaves "4". The instalment case marks the first period 已付款. It then expects payment status "7", first period status "2" and second period still "1", and checks that the delete and full-edit attempts are refused with their toasts.

The mortgage round-trip is the assertion that pins the bug. It needs both the row's payment status and the detail's anjie status, so that a mapping error on either side shows up. I also need imports for the info activities these tests open.